Several data-binding classes set text on their views through an unclearly named helper, e0.a.f.h0, instead of the standard data-binding text adapter. That makes the binding code hard to read and maintain. Text should be set through the library's documented setter, so it behaves like ordinary data binding.

In executeBindings, when any bit in mask 13 is dirty, this class sets the text of mboundView1, mboundView2 and actionButton to title, message and buttonText by calling e0.a.f.h0. It also sets visibility for the first two through ImageViewBindingsKt.setVisible. What h0 does is unclear from its name. It appears to be the text setter, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I'm writing the name out in full rather than adding an import, to match the sibling bindings. Before swapping, I still need to check that h0 matches the library setter: it skips rewriting identical text, and it handles null. The visibility calls and the mask-8 listener branch stay as they are.

The same cleanup runs through the other bindings. h0 call sites change there too, along with constructors taking e0.k.d, and short calls like o, s and d(14) that map to mapBindings, requestRebind and notifyPropertyChanged. Tests should bind a state with title, message, button text and visibility flags, including null text, then confirm the views show the expected text.